SystemJobInfoConverter still builds on the project's own `work.WorkConfig` and `work.Tags` helpers. The rest of the scheduling code is moving to androidx.work, so this converter should take the standard WorkManager configuration and use WorkManager's log tagging. That keeps the job scheduling path on a single configuration type.

Right now the converter stores a `WorkConfig` in its public `workConfig` field and receives it through the constructor. Its `TAG` comes from `Tags.tagWithPrefix("SystemJobInfoConverter")`. It already imports `SystemJobService` from androidx.work.impl, so the job side is on androidx while configuration and tagging are still on the local classes. Neighbouring code is also moving to library types, for example the realtime handlers now using the supabase types. My plan is to switch the field and constructor parameter to `androidx.work.Configuration` and to build the tag with `Logger.tagWithPrefix`, keeping the same name string.

I am keeping the field name `workConfig` so that readers of the field only see the type change. Each caller that constructs the converter, and each place that reads `workConfig`, still needs a look, because they have to supply a `Configuration` now. Anything that uses methods of the old `WorkConfig` must map onto what `Configuration` actually provides. A test should construct the converter with a `Configuration` and check that `TAG` still carries the "SystemJobInfoConverter" suffix.